When the origin country is changed in the picker, the animal code text does not update to match. The code begins with the country code, so its first two letters should follow the new country and the rest should stay as typed.

In case 15 the handler sets `this.first` to the new country and then sets `this.second` to its own current value. That only re-reads the code text and never changes it, so the code's leading country letters keep the old country. The earlier comment says the code "follows the country", but nothing actually rewrites it. Since the code starts with the country code, I build a new code from the chosen value plus everything after the first two characters of the existing code.

Edge cases: if the existing code is null or has length 2 or less, I use the country value alone as the new code. If the new value is null, I leave the code untouched rather than write a broken prefix. I also add braces to the case so the local `code` variable is scoped. I assume `value` is the two-letter country code and `second` holds a String; that cast probably needs a look. A test should pin these down: a changed country with a longer code keeps the suffix, a short code is replaced, and a null value leaves the code as it was.